The exercises view contract is stricter about nulls than the code that calls it. Training lookups can fail, and the exercise video metadata may be missing. Both situations should still navigate to the satisfaction screen or the video screen. A missing value should not break compilation or crash the call.

ExercisesContract's View declares navigateToVideo with non-null ixriMexCode, ixriMexMgc and titleExercise. It also declares navigateToSatisfaction with a non-null WeightTraining. The preview presenter's onError path already calls navigateToSatisfaction with type = null, so a failed lookup still navigates, and the preview contract is being relaxed the same way. The exercises flow probably has the same fallback. The video screen already checks ixriMexCode with isNullOrEmpty, so a null code is expected there. I make those parameters nullable instead of substituting placeholder strings or a dummy training at each call site, because defaults like that would hide missing data.

Every implementation of these View methods has to change its override signature. Code that uses weightTraining, titleExercise or ixriMexMgc then has to handle null, and each of those places still needs a look. Tests should check that a null training still reaches the satisfaction screen with both the updated and old groups, and that a null mex code hides the badge.